The feed's pop button never shows up. The opt-in-and-show command reports the pop as already on, and running it does nothing. That made sense while the pop wasn't part of the build, but now it is wired in and the SDK's start sets it going. The feed should offer the button whenever a pop exists but isn't enabled, and pressing it should opt the user in and show the pop. An app with no pop should still see no button.

Right now provideOptInAndShowPopCommand returns a command whose isEnabled is always true and whose execute is empty. The feed reads "enabled" as "nothing to offer", so the button is never shown. The only reason is the old assumption, stated in the doc comment, that there is no pop in the build. That no longer holds. BuzzAdBenefit.init now hands the provider to PopInteractor. When the app has a default feed and names no PopConfig, the config builder adds a default PopConfig. PopConfig.onInitialized then initializes WorkManager if needed and calls BuzzAdPop.initialize.

I'll make isEnabled look up the PopConfig unit config on BuzzAdBenefitBase's config. If there is none, there is nothing to opt in to, so it returns true and the button stays hidden. Otherwise it defers to BuzzAdPop.getInstance().isPopEnabled. I check for the config first on purpose: calling BuzzAdPop.getInstance() when the pop was never initialized probably isn't safe, so that call only happens once a PopConfig exists. Once a PopConfig is present, I assume onInitialized has already run by the time the feed asks; that still needs a look. For execute, I call BuzzAdPop.getInstance().show(). I'm counting on show to handle the opt-in and any permission step itself, which I should confirm.

Tests should cover three cases: with no PopConfig, the command reports enabled; with a PopConfig and the pop off, it reports disabled; and execute shows the pop.